The couriers test checks that tapping the chat row on a courier card resolves to ConversationActivity, but it never starts that screen. We want the test to actually open the chat screen and confirm its title shows the courier's name ("刘师傅"), so regressions in the conversation header are caught.

Right now the test clicks layout_lin_3, takes the next started intent, checks its targetId query parameter is "32", and then only asks the package manager which activity would handle it, comparing that name to ConversationActivity. That proves the routing but not that the conversation screen opens with the correct courier context. The title shown in tx_base_title is where a wrong or missing name would show up, and nothing checks it yet.

I'll keep the resolveActivity lookup, set the resolved class name on the intent so the implicit intent becomes launchable, and pass it to the test's start helper. Then I'll read the title through the existing text helper on the decor view. I'll fold the activity class and the title into one string comparison against "刘师傅", matching how the file already writes combined asserts. That way one failure message shows both values. The targetId check and the later order-intent checks stay as they are.